The debug menu no longer builds against the current APIs it depends on. The Koin Android extension for fetching dependencies, the dropdown selector state, and the two-factor setup launcher have all changed their signatures. Developers need the debug menu to compile and work again. The environment picker, the debug server start action, and both two-factor entry points (skippable and mandatory) should keep behaving as they do today, so internal testing isn't blocked.

Today the debug menu fetches `DebugServer` through `activity.getKoinScope().get<DebugServer>()`. It builds the environment picker with `DropdownItemSelectorState(items, initialItem, label, title, scrollable = true)`. It launches `TwoFactorSetUpActivity` with `isSkippable` and an empty `email`. None of these forms match the current versions any more. The same Koin pattern appears in `SignInRepositoryResolver`, and related code moves from Schema11 to Schema12, so this is one coordinated API bump rather than a local bug.

For Koin, I switch to the `org.koin.android.ext.android.get` extension called directly on the activity, matching the resolver. There is a comment saying `DebugServer` must be registered in the activity's Koin scope. I need to check that this extension still resolves from the scope that comment describes, and update the comment if it doesn't. The dropdown state now takes `dropDownOptions`, `selectedItem`, `placeHolder` and `title`. It probably has no scroll flag, so I drop `scrollable`. I should confirm the long environment list is still scrollable in the rendered dropdown. For two-factor, the launcher now takes `is2faSkippable` and `composableData`. The empty email was only a placeholder for "no signed-in user", so passing null composable data matches the intent.

A check should confirm three things. The environment dropdown shows the currently selected environment with the "Choose an environment" placeholder. Tapping start debug server resolves `DebugServer` without a Koin lookup failure. Both two-factor actions open the setup screen with the right skippable setting.